When the pause auto-save picker dialog is recreated by the system, for example after rotation or process restore, pressing its confirm button crashes the app. The dialog has no listener in that case. Confirm should still close the dialog without crashing, even if no callback can fire.

PauseAutoSaveFragment gets its listener only in newInstance. When the framework recreates a fragment it uses the no-arg constructor, so a restored dialog never has the listener assigned. handleConfirmClick calls listener.onConfirmClick() unconditionally. Since listener is probably a lateinit property, that call throws on the recreated dialog, and super.handleConfirmClick(), which does the base confirm handling, never runs.

Passing the callback through the arguments Bundle is not an option, because a callback object can't be stored there. Rewiring it from the host on recreation would be a bigger change. So I guard the call with ::listener.isInitialized and always go on to the base handling, so a recreated dialog just closes on confirm. The comment in newInstance should say this. A test should recreate the fragment without newInstance, press confirm, and check that there is no crash and the dialog is dismissed. A second test should check that a dialog made through newInstance still calls the listener before the base handling.